The grouped notification tile still reaches the launcher component through its old `context` name, which reads like an Android Context and no longer matches what the shared tile item base exposes. It should use the same component reference as the other tiles, with identical behaviour.

GroupedNotificationItem takes `context: AppComponent` only as a plain constructor parameter, not a property, so its member functions cannot be reading that parameter. The `context` they use for themeManager, actionDispatcher and when building the copy in copyWithChildren probably comes from the base item. That member is now exposed as `host`, which NotificationChildItem already uses for themeManager.open, so the name `context` here is stale and likely no longer resolves. I will switch every member use to `host`. That covers the copy in copyWithChildren, the subAction dispatch in onBind (including the argument handed to handleActionClick) and the scrollTo call in onTileMove.

I am leaving the constructor parameter name alone. Renaming it would touch every call site for no gain, and it still feeds the same component to the base class. Behaviour must stay the same. A copied item should get the same component, data, index and readOnly, with copied set to true. A readOnly bind should still return early. onTileMove should scroll to `from` only when cancelNotification(false) succeeds. Tests should check that these paths reach the same themeManager and actionDispatcher as before, and other subclasses of the base item still need a look.